Click handlers across the app cast whatever the list adapter returns to the row type by hand, as in the homework read-over list. The casts add noise and hide type mistakes from the compiler. Item lookups should yield the row type directly.

In the read-over list's child-click handler, I take readOverAdapter.getItem(position), cast it to HomeworkReadOver.DataListBean, and then pass it as a Parcelable extra "homework" to WorkAssignActivity when iv_work_edit is tapped. The explicit cast is only needed if getItem hands back an untyped value. Once readOverAdapter is declared with its row type (probably as the type argument of the quick-adapter base), getItem already returns DataListBean and the cast is dead weight. I read from the typed field rather than from the raw BaseQuickAdapter that the listener receives, because that parameter would still force a cast.

The (Parcelable) cast on the extra stays. It chooses the putExtra overload and is not about the adapter type. Behaviour is otherwise unchanged. An out-of-range position behaves as before. The same cleanup applies to the other list screens and FHomeAdapter. The check is that everything compiles without casts and that tapping edit still opens WorkAssignActivity with the same item.